If the activity is closed while it is still gathering the device report, the engine process it starts afterwards keeps running with nothing left to stop it. Closing the activity at any point should leave no engine process behind, so it does not linger after the app's UI is gone.

Right now onDestroy stops the engine only if `engine` is already non-null. The engine is launched by `pb.start()` on a background path that first gathers the device report, and that gathering can block, for example on WiFi connection info. If onDestroy runs before `pb.start()` returns, it sees null and does nothing. The engine then starts afterwards and nobody ever destroys it. There is also a plain visibility and ordering race between the two threads on `engine`.

I am adding a `destroyed` flag. onDestroy sets it and checks `engine` inside `synchronized (this)`. The start path assigns `engine` and checks the flag under the same lock, destroying the process at once if the activity is already gone. Holding one monitor means either onDestroy sees the process or the starter sees the flag, so the engine cannot slip through. This is simpler than cancelling the report thread or interrupting it, which would not stop a blocking call anyway. The drain thread still runs and ends when the stream closes.

The test should block the WiFi call, destroy the activity, let gathering finish, and then check that every child process exits.